The static thunks in the Game form are named lambda2 through lambda74. The names say nothing about what each one does. To tell which component a thunk initialises, or which one is the queued twin of another, you have to count through the file or trace the selector table in the frame class. That makes the form hard to read and risky to edit. Each thunk should have a name that says what it does: return the null value, give the initial URL, set the form properties, or set a particular component's properties. The queued twin should be marked as a copy. Behaviour must not change.

Today Game holds a long run of static, zero-argument methods with sequential names. lambda2 returns null as the value for *the-null-value*, lambda3 returns the empty string that starts g$url, and lambda4 sets every form property and is written straight to the consumer when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. After those come pairs. The first method of each pair sets one component's properties, such as VerticalArrangement1's width and alignment or Label1's "Games" text. The second is its queued twin. For most components the twin only calls the first method. For the columns and game buttons, both methods of the pair call columnProperties(n) or gameProperties(n) directly. The only record of which number belongs to which component is the creation order, which a comment states.

The problem is purely one of naming. Nothing is broken, but every read, review or fix means working out what lambda37 is, for example. The frame class dispatches selectors to these methods, so its switch reads as "case 36 returns lambda17", which tells nobody anything.

I plan to name each method after its effect. returnNull and initialUrl cover the first two. setFormProperties matches the name the doc comment already uses for OpenNews. Components get set<ComponentName>Properties, and each twin gets the same name with Copy on the end. I considered folding each twin into its original, since most twins only delegate. I am not doing that, because the frame's selector table has a separate case for each method. Removing the twins would change the dispatch layout and the number of ModuleMethod entries, which is a behavioural change and not just a rename. Keeping them as Copy methods keeps the two-entry structure visible. For the same reason I leave the column and game twins calling columnProperties and gameProperties directly, rather than making them delegate. The only edits in this file are the method names, the internal call sites in the REPL branch and in the twins that delegate, and the comment that described the twin as "the next lambda".

There are a few traps. Some numbered components do not line up with their lambda numbers. VerticalArrangement2 belongs with gameProperties(1), the button called B1, because the column numbers run one ahead of the button numbers. I have to read each body's symbol and argument, not guess from the position in the file. VerticalArrangement10, Label4 and the later buttons, Notifier1 and AdMob thunks break the repeating pattern, so each needs checking one by one. The event handlers, such as AdMob_Banner1$AdLoaded and Button1$Click, keep their names, because the runtime probably finds them by name.

Other files change with this one. Game$frame's apply0 has to call the new names case by case, and its comments that mention "Game.lambdaN" need rewording. AllNews and AllNews$frame get the same treatment so the forms stay consistent. AllNews's search thunks also need names that describe the getter and the body. Any remaining reference to a lambdaN name, including string mentions or reflection, would have to be found by searching the whole project. If one is left, the build should fail to compile, unless the name only appears inside a string.

For testing, the project must compile with no lambdaN symbol left in Game or Game$frame. A check should confirm that each apply0 selector still reaches a body with the same effect as before. Case 20 should still set the form properties, and cases 36 to 39 should still reach columnProperties(2) and gameProperties(1). A run in REPL mode and a run without it should set the same properties on the form as before.